Opening transmitter settings for a multi-transmitter from the external device screen goes through an awkward "with defaults" router entry that takes a trailing null and an unexplained number, 3968. I want this call to use the ordinary router call for transmitter settings, and have it behave the same, so it stays readable and matches other callers.

In ExternalDeviceClickListener, when PromptHintData reports multiTransmitter(), the click handler calls RouterFacade.openTransmitterSettingsWithDefaults. It passes seven real values: zoneId, the activity, upgradeTipShown, the hint name, serialNo, isOnline and operatePwd. After those come a literal null and the integer 3968, and then it returns. Nobody can tell from the call site what 3968 means. It is probably a mask saying which trailing parameters fall back to defaults, and it would silently go wrong if the router signature changed. Related callers are moving the same way. AddTransmitterPresenter drops its explicit 1920 and passes fromSingleAlarm as a named argument, and the web view calls drop their WithDefaults variant too.

So I'll call RouterFacade.openTransmitterSettings with the same seven arguments and let the remaining parameters take their declared defaults. I still need to check that those defaults match what the old null and mask produced. That way the settings screen gets the same values for the parameters this call leaves out. A test should click a multi-transmitter device and check two things. The transmitter settings route should open with the same zoneId, serialNo, online state and operatePwd. The handler should also return without falling through to the detector or zone branch.